The generated binding classes, this phone-for-discount one included, read a binder mapper from an unclearly named holder, f_2, and never use the result. Some also call an unclearly named ViewDataBinding.b. Each bind(View) should rely only on the standard data binding API, so the classes are readable and build cleanly.

In this class, bind(View) first assigns f_2.a to a local DataBinderMapperImpl named mapper, which is never used. It then casts the result of ViewDataBinding.bind(null, v, R.layout.fragment_enter_phone_for_discount). The call here already uses bind, while sibling bindings still call ViewDataBinding.b. The mapper read is the only odd piece left in this file. In other bindings, a comment says the read exists to make sure the holder class is initialised. I don't think bind depends on that, since the data binding runtime probably loads its own mapper. Even so, I should confirm that no startup path relies on f_2 being touched first.

I'll drop the local, the DataBinderMapperImpl import and the f_2 import, and import DataBindingUtil as the sibling files do. Whether anything in this file actually uses DataBindingUtil still needs a look. The bind call, the null component and the cast stay as they are. So do the comments saying the cast fails for a view from another layout. The other binding classes get the same cleanup, plus the switch from b to bind.

A test should pin down two things. Binding a view inflated from fragment_enter_phone_for_discount returns a FragmentEnterPhoneForDiscountBinding. Binding a view from another layout still fails the cast.